The home screen's view binding is referenced under two different types in different places: a HomeActivityBinding in some fragments and handlers, and an ActivityHomeBinding in others. This makes casts of HomeActivity.binding inconsistent and fragile. Every caller should use one home binding type, and the bottom bar height lookup in BadgeInfoFragment must keep working.

BadgeInfoFragment's hostHeight casts HomeActivity's binding to app.binding.HomeActivityBinding and reads navigationBar.height. Any other host gives 0. ChargerFragment and ActionHandler cast to the same type and reach for bottomNavigation. Another caller imports app.databinding.ActivityHomeBinding. Callers disagree about what the binding is, so a cast can fail at runtime whenever it doesn't match what HomeActivity really holds. I am standardising on com.draririo.ev.msp.belib.databinding.ActivityHomeBinding. It binds activity_home and exposes navigationBar and bottomNavigation as aliases of homeActivityBnv, so existing field accesses stay valid without renaming each call site.

In this file only the import and the cast change. The fallback of 0 for non-HomeActivity hosts stays the same. HomeActivity itself probably needs to create this binding type, and that still needs a look. A test should host the fragment in HomeActivity, check that hostHeight equals the bottom bar's height and that the cast doesn't throw, and check that other hosts give 0.